The feedback screen's adapters still override createViewBinding and read the inherited mContext field. The shared adapter base classes have moved on: the binding hook is now named createBinding, and context is reached through getContext(). The feedback image adapter and the feedback option adapter need to follow that contract so they compile against the current base classes and behave as before.

FeedBackImgAdapter extends BaseMultiItemAdapter<MultiItemEntity>. It overrides createViewBinding(inflater, parent, viewType), which inflates item_feedback_add for view type 0. In its bind path it calls Glide.with(mContext) and computes the 16dp rounded-corner radius with DensityUtils.dpToPx(mContext, 16.0F). The base adapters now expect createBinding and expose context through getContext(), so the old override probably no longer overrides anything and the field access no longer lines up. I'll rename the override, keeping the same parameters and return type, and switch both mContext uses to getContext(). I won't add a local context field, because that would duplicate state the base class already owns and could fall out of sync.

FeedbackAdapter needs the same two-part fix. Its createViewBinding(inflater, parent) override and its two ContextCompat.getColor(mContext, ...) calls all change. The FeedBackActivity work, replacing opaque callback objects with method references and narrowing createBinding's return type, sits next to this. I still need to check any other subclass of these bases that overrides the old name. A check should confirm that both view types inflate, that tapping close still deletes the item, and that images still load center-cropped with 16dp rounded corners.